The USB board tests only cover the first-time path: a plugged DGT board is found, its permission is asked for, and once granted it is followed. Nothing checks what happens when the board has already been allowed, or that a USB board can be released from the recording notification. We want a test for that path. A board already allowed should connect on resume without asking again, and the DISCONNECT action in the recording notification should drop the connection. This matters because the notification is how users stop recording while the app is in the background.

The existing USB test registers the device without permission, drives the permission grant, and then waits until the status is Connected, the usbBoard name matches the device and the placement equals DgtBoard.START. The other path has no coverage: permission already held at resume, then a disconnect triggered from outside the activity through the foreground service's notification. The clock tests are also moving to clicking the real UI instead of invoking view-model actions directly, and I want this test to follow the same idea and drive the real notification action.

I add the device to the shadow UsbManager with permission set to true, install a fresh DgtBoard in DgtUsbConnection, and set up MainActivity. Then I wait until the status is Connected and a started service is pending on the application shadow. Checking both together matters, because the service start probably follows the connection asynchronously, and peeking too early would find nothing. I build RecordingService from that intent and run create and startCommand so it posts its foreground notification. I take the first action's PendingIntent and read its saved intent through the shadow. I feed that intent back into onStartCommand with a new start id, which stands in for the user tapping DISCONNECT.

The test pins down three things: that actions[0] is the disconnect action, that the service routes that intent to the board controller, and that the status ends as Disconnected. I use waitFor rather than an immediate assert, because teardown of the serial connection probably happens off the main thread. The new test needs imports for RecordingService and Disconnected.